The switch in ClientConfigurer's invoke method binds its receiver in each case to locals with names like _builder, __builder, _install_, __install_2, __HttpClient2 and _HttpClient. These underscore-heavy names differ only by underscore count or a trailing digit. They tell a reader nothing about which configuration step a case performs, and they make it easy to touch the wrong variable. I want every case's local to carry a short, descriptive camelCase name that reflects its role. Behaviour, the checked "$this$..." labels and the order of calls must stay exactly as they are.

Each case of the switch on id casts the incoming object o to a specific type and null-checks it with Checks.notNull, passing a fixed label such as "$this$Json" or "$this$install". It then configures that object. Cases 0 and 2 set option on a JsonConfigBuilder. Cases 1 and 3 register a JSON factory result on a NegotiationConfig. Case 4 appends a PageSource to the validator handlers. Case 5 validates and assigns a timeout on a PageSession. Cases 6, 7 and the default install plugins on a PluginRegistry. The logic is fine. What hurts readability is the naming: _builder against __builder, _install_ against __install_ against __install_2, and __HttpClient against __HttpClient2 against _HttpClient. These names differ only by underscores or a digit, so the meaning of each case has to be pieced together from the comments.

I will rename each receiver local after what it is. Cases 0 and 2 become jsonBuilder and pluginJsonBuilder, matching the jsonConfig and jsonPluginConfig factories their sibling cases consume. Cases 1 and 3 become negotiationConfig and pluginNegotiationConfig along the same lines. Case 4 becomes validatorSettings. Case 5 becomes timeoutSession, because that case only deals with the timeout. Case 6 becomes httpClient, case 7 becomes validatingClient because it also installs ResponseValidation, and the default becomes defaultClient. All of these are locals declared and used only inside their own case, so the rename cannot reach anything outside the method.

There are two things to watch for. The first is that the Checks.notNull label strings must not change with the variables. They are literal labels, not derived from the local names, and other code or messages may depend on their exact text. The second is scoping. The cases share one switch block, so every local must stay unique across the whole switch, or the compiler will reject a duplicate declaration. The new names are all distinct. I also need to make sure none of them collides with a field or local the cases already use. The obvious candidates are jsonConfig, jsonPluginConfig, pluginConfig, contentNegotiationConfig, responseValidatorConfig and defaultClientConfig, which are referenced as existing names. I am deliberately avoiding the name negotiationConfig's near-twin pluginConfig for the same reason. The existing locals block, timeout, botConfig, kxsSerializationCfg, plugin and retryPlugin stay as they are.

I considered a broader cleanup, such as collapsing the duplicated case pairs or dropping unused locals like botConfig and retryPlugin. I am rejecting it for now because it would alter the structure that the explanatory comments describe, for example "pluginConfig is index 1" and "defaultClientConfig is index 5". Those comments rely on the case indices staying put. A pure rename keeps them accurate and keeps the review trivial.

After the rename, every call must keep its arguments and order. The ContentNegotiationSetup.register calls still pass factory.JsonFactory.build(jsonConfig) or build(jsonPluginConfig). The install calls still use ModuleConfigurator(20) and ModuleConfigurator(9). PageSession.checkTimeout still runs before the field is assigned. The handlers.add call still appends. Each case still returns result.

No test should need to change. The existing tests of client construction should still pass and are enough to confirm the refactor. A useful check is that each id still produces the same installed plugins and settings. Two cases matter most: case 5 should still end with Long.MAX_VALUE as the session timeout, and case 7 should still install negotiation before response validation.